The list adapters in the app are written in different styles. In the upload files adapter, getView calls its parameters v and vg, while the other adapters call them convertView and parent. Other small habits also differ. Some code keeps a one-off local variable only to compare a clicked view's id. Some code builds a Long with a cast on an int literal. Some code stores a LayoutInflater in a variable that is used once. I want these adapters to read the same way so that reviewing and maintaining them is easier. Behaviour must not change at all: no change to layouts, listeners, or the values given to the trim range bar.

In UploadFilesAdapter, getView takes the recycled row as v and the parent as vg. AudioLibraryAdapter, TranscriptionsAdapter and MenuAdapter all use convertView, the same name BaseAdapter gives this parameter. With v, a reader has to work out which view is meant, which matters here because the method also inflates a row, fills a ViewHolder and returns early when the record is null. Renaming the parameters to convertView and parent matches the siblings. I have to change every use in the body as well: the inflate call, the eleven findViewById lookups, setTag and getTag, the early return when record is null and the final return. Missing one would fail to compile, so that part is easy to check. The vg parameter does not seem to be used in the body, so renaming it costs nothing.

A few smaller things go in the same pass. The range bar in the trim panel is built with a cast on an int zero for its minimum. The literal 0L gives the same boxed Long and reads more plainly, and the maximum stays record.getLength() / 1000, so the whole-second behaviour noted in the comment does not change. The two dialog click listeners each copy view.getId() into a local id and compare it to R.id.btnPositive once. Comparing directly in the if removes a variable that adds nothing. Both listeners keep their branches as they are: the comment listener saves the text and dismisses, and the trim listener writes the range values.

In the other adapters, getView stores LayoutInflater.from(...) in a local inflater, uses it once, and then inflates. UploadFilesAdapter already chains the call. Switching the others to the chained form makes all four look alike. In AudioLibraryAdapter's createConfirmDialog, the inflated dialog_input view is called editInput, which is confusing because R.id.editInput is the EditText inside it. Calling it panelInput matches the panelTrim naming in the upload adapter and stops the container being mistaken for the field. The reuse of the view parameter for the dialog buttons stays as it is, because the comment there explains why the listener is built first.

I also thought about going further, for example adding a shared base helper for inflating and binding holders, or moving to a RecyclerView-style pattern. That would change structure and risk changing behaviour in a change meant only to improve readability. I am keeping this to renames and local simplifications. The passing of null as the root to inflate also stays, since changing it would change how layout params are resolved.

For edge cases, the one path worth checking is the early return when position is at or beyond getCount(). It must still return the inflated view with its holder tag set, only under the new name. The boxed-Long change has no numeric edge cases because 0L and a cast zero are the same value. Other adapters in the project probably have similar habits and may need the same treatment. I'll look at them rather than assume.

Tests should show that nothing changed. Binding a row should give the same filename, elapsed-time and file-size text. A recycled row should reuse its tagged holder. An out-of-range position should return an unbound but valid view. The trim dialog's range bar should still run from 0 to length / 1000 seconds. Tapping the positive button should still save the comment or the trim range, and tapping the negative button should still take the other branch.